Choosing the star action on an upgrade item jumps straight into the ordinary star upgrade, so the item can never get an advance star, which the smith offers for a stone. Upgrade items should first offer a choice between the star and the advance star, the way identifying offers the traditional or the advanced way. Separately, the Thăng sao button in the star window just reopens the star/advance menu instead of raising the star.

Right now the EVENT_ALL_ITEM_STAR handler calls GameWorld.doItemStar for every item, passing the label text. That leaves no path to the advance star for an upgrade item. Window 75, the star window, shares a case with 49 and sends its selection to doItemStarMenuSelect. That is wrong for 75, whose button is Thăng sao and should raise the star. doItemStar matches that label, so 75 should call it with the same cancel/null handling as 49. For upgrade items I'll branch on item.isUpgradeItem and open the selection menu with doItemStarSelectMenu(h, item, (byte) 1, true, true). That way the user chooses in window 49, which mirrors identifying. Non-upgrade items keep the direct doItemStar call. I'll still check what the arguments to doItemStarSelectMenu mean.

The tests should pin both paths. In the first, an upgrade item opens 49, the advance choice leads to 74, and its button raises upgradeStar to 1, uses up the stone and sets powerValue4. In the second, pressing Thăng sao in 75 with no ticket left goes back to the grocer's window.